The silent-install dialog class has several small defects that make it behave wrongly. Saved passwords are not restored when the dialog reads from the hash. The checkbox helpers ignore the requested selected and enabled state. A forbidden character at the very start of a value passes validation. A short value can crash the JDBC-prefix check. A missing SPACEALLOWED setting crashes the directory check. The properties-file reader leaves its stream open. Each of these should behave as the comments and parameters already promise. The same validation and restore fixes are wanted in the interactive dialog.

These faults are unrelated, but they sit in one class and each is a plain mismatch between what the code says and what it does, so I want to fix them together. In `getPropertyValFromFile` the `FileInputStream` is opened and passed to `props.load`, but it is never closed, on success or on failure. I will close it right after loading. I will also initialise `fis` to null so the catch block can close it when it was opened. Any failure during that close is ignored, because the method already treats read failures as log-only and returns null. If `close()` itself throws after a successful load, the catch closes the stream a second time. That is harmless, and it still logs and returns null, which matches the documented contract.

Both `addCheckBox` overloads take `bSelected` and `bEnabled` but never use them. The box is built and added to `m_vControls` in whatever default state the constructor gives it. I will call `setSelected` and `setEnabled` on the box before adding it. That way callers who ask for a pre-checked or greyed-out box get one.

The validation in `verify` has three problems. First, the does-not-contain loop tests `indexOf(...) > 0`. A forbidden character at index 0 returns 0, so it is silently accepted. The test has to be `>= 0`. Second, the JDBC-prefix check only guards with `tempVal >= 5` and then takes a substring whose length is `m_sVerifyDoesNotContainString.length()`. `tempVal` is probably the length of the value passed in. If so, a value of five or more characters that is still shorter than the configured prefix throws an index exception instead of returning a verify result. I will add a second condition so the substring only runs when `tempVal` is at least the prefix length. Third, the directory loop calls `m_sSpaceAllowed.equalsIgnoreCase("FALSE")`, which throws when the attribute was never set. Writing it as `"FALSE".equalsIgnoreCase(m_sSpaceAllowed)` treats null as "spaces allowed" instead of crashing. That fits the existing comment that a space ends the loop while SPACEALLOWED is FALSE. The interactive dialog's version of this class has the same prefix check and the same space check, so it gets the same two changes.

The password field's `setFromHash` decrypts the stored value and then drops it, so a restored configuration always shows an empty password. I will call `setPassword` with the decrypted value, but only when `ftUtil.goodString` accepts it. That way a missing or undecryptable entry leaves the field as it was. The interactive dialog's `setFromHash` has the same gap and needs `setText` under the same guard. In `setToHash` and `verify`, wrapping `getPassword()` in `new String(...)` copies nothing useful and throws if the result is null. I will use the value directly in `setToHash`. In `verify`, I will fall back to an empty string for both the field's own value and the `VERIFYWITH` partner. The later `goodString` checks then treat a null and an empty password the same way. The `setToHash` change still passes a null value on to whatever follows, so I need to check that the rest of that method handles null before I rely on it.

I considered making `verify` normalise every string attribute up front. That would touch far more paths than these specific crashes, so I am keeping each fix local to the line that misbehaves.

Tests should pin down the following. A forbidden character in the first position is rejected. A value of five or more characters that is shorter than the configured JDBC prefix returns a result rather than throwing. A directory containing a space with no SPACEALLOWED set does not throw. A password written by `setToHash` comes back through `setFromHash`. Verifying a null password against a `VERIFYWITH` field does not throw. A checkbox added as selected and disabled reports exactly that state.